Switching songs leaks MediaPlayer instances. The previous player stays prepared and is never released. Superseded loads stay alive, and a load that fails keeps counting as in-progress. Players and file descriptors should be freed as songs change so playback does not exhaust media resources.

Right now Song.playNew creates a fresh loadingPlayer on every call and just overwrites the field. When onPrepared promotes it, the old player reference is simply dropped. The test even asserts that the older player is still PREPARED. The asset or file descriptor opened for setDataSource is never closed either. On an exception, or when onError fires, loadingPlayer stays set, so isPlaying probably still treats the failed load as pending. My fix is to release wherever the code already hands a player off. I release the outgoing player in onPrepared just before the swap, and a superseded loadingPlayer at the top of playNew. A failed load gets released and nulled in both the catch block and onError when mp == loadingPlayer. I close the source once setDataSource returns, since the player holds its own copy.

In the test, the replaced player should be END after a reload, in both the looping and the volume scenarios. I also want a test that fires the error listener on a pending load and then expects loadingPlayer to be null.